The account menu screen no longer fits the rest of the app. The shared helpers, the image loader and the dependency setup it relies on have moved, the account presenter and its view callbacks were renamed, and several config and profile models now expose plain properties instead of getters. The screen should build again and keep behaving as before. Opening it from home's avatar must still show the user's name, phone and latest notification. Picking a language must still reopen home. Each logout option must still end the right sessions and, when logging out, land on onboarding.

Today the activity gets its presenter from getComponent().accountPresenter() and calls it with click-style names such as onRatingBadgeClicked, onDigipayClicked, openSocialLink, logoutThisDevice and logoutAllDevices. It implements view callbacks named showRecentNotification(NotificationDataEntity), hideNotificationCount and navigateToOnboarding. It imports ignoreException, setGroupClickListener and ImageLoader from packages that have been reorganised. It also reads models through Java-style getters like getBookingEnabled(), getName(), getPhotoUrl() and getLevel(). None of this matches the current presenter, view contract or models, so this file has to follow them.

The presenter now comes from createSettingsProvider().getSecurityPrefsApi(). The name is unclear for something that returns the account presenter, so I want to confirm it hands back the same presenter attachView expects. The calls become navigation-style verbs: openRating, openWalletLogin, openNotifications, openProfile, openBusinessProfile, openPayHome, openSavedAddresses, openPromotions, openDiscounts, openPermissions, openHelp, openTickets, openPolicies, openAppInfo, openPlus, plus openWebUrl for the four social icons. The notification badge tap now calls openNotifications, the same call as the notifications row, so both lead to the same place. The two logout callbacks map to refreshWalletAccount and openPaySummary. Those names are unclear for logging out, so I need to check what each one actually does on the presenter side before relying on it.

The view contract changes as well. The latest notification now arrives as a JsonObject through showLatestNotification. I turn it into a NotificationDataEntity with Gson right away, so the rest of the rendering stays unchanged. That seems better than rewriting the binding logic against raw JSON. hideNotificationCount becomes showNoNotifications and navigateToOnboarding becomes onLogoutComplete, with the same bodies. OnboardingActivity's factory is now createIntent. The unseen-count branch calls loadLatestNotification instead of loadUnseenNotifications.

The other updates are mechanical. ignoreException and setGroupClickListener are now extension calls on the exception and on grpProfile. Model access switches to properties: bookingEnabled, name, phone, picture, level, textColorCode, points, badgeUrl. isOnline becomes a function call. The plus flag is read through isActive. I keep the isPlusEnabled == true comparison because the flag can be null. SvgLoader.loadSvg drops the two trailing nulls. Color.parseColor still throws on an unparseable color string. The points fallback to "0" and the svg-suffix check on the badge URL keep the same logic. The call-support row still has no tracking and still depends on a zone number being found.

There are a few edge cases to watch. Gson's mapping of the JsonObject depends on its field names matching NotificationDataEntity's, so a mismatch would leave the text empty without any error. In onLogoutComplete, any exception still goes to ignoreException and the screen stays open. The divider rows still copy their rows' visibility, so the rows must be set first.

A test should open the account screen through the stub server and check the real path. Name and phone should show, and with two notifications queued the latest text should appear in tvRecentNotification. Picking Bangla in the language dialog should set language id 0 and move on to the platform screen. Logging out of this device should hit LOGOUT exactly once, leave the LOGOUT_ALL count unchanged, rotate the access token and open onboarding. Logging out of all devices should end every session. Those logout checks matter most here, because the new presenter names give no hint of what they do.